The live-class title row in SelvoLiaTitleViewHolder no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer exposes the names the holder uses for the title text and the two live icons. The holder needs to bind against the current layout again, and keep the same margin, text and icon-visibility behaviour, so the title list builds and renders as before.

Right now the holder reaches binding.title for the text view and binding.liveClassIcon and binding.liveClassIconCustom for the two indicators. The layout's IDs have probably moved to text, icon and animation, so those accessors no longer exist. Other holders in the project are being brought in line with their renamed layouts in the same way, for example viewAllLl becoming subjectLayout and linear1 becoming buttonsLl. That suggests a sweep of binding names rather than any change in behaviour. I'll keep the logic exactly as it is and only point each reference at the new name. The 16/40/16/0 dp margins for skill-course titles apply to the text view. The join-live case shows the custom view, which is now called animation. Other live titles show icon. Non-live titles hide both.

I'll keep the existing gap where a recycled holder keeps skill-course margins, because the comment already documents it and fixing it is out of scope. I still need to check in the layout XML that icon and animation map to the standard and custom live indicators the right way round. If they are swapped, the build passes but the two icons are shown for the wrong cases. A binding test should check each of the three visibility combinations and the skill-course margins.